The config command builders, screen-off time among them, read as if they only verify a checksum, when the step actually fills one into the outgoing frame. Their buffers are also typed as nullable for no reason. I want these builders to say plainly what they do, so the next person doesn't misread them. The bytes sent to the device must not change.

In `ConfigScreenOffTime.parse()`, the get path builds a one-byte frame carrying id 0x16. The set path builds a three-byte frame: 0x16 followed by the two `toBE2()` bytes, index 1 first. It then calls `checkCRC_BE(byteArray)` and returns the buffer. The name suggests a validation. A comment is needed to explain that the buffer must be complete before the call, which tells me the call probably writes the checksum into the frame. Both locals are declared `ByteArray?` even though every branch assigns them, and `unit` is a pointless intermediate. I'll rename the buffer to `frame` and make both locals non-null. I'll assign the set unit directly and call `writeCrc(frame)` after the command unit is written, so the order is kept and the name says what happens. That lets the comment go.

The same pattern appears in the other `BasicCMD` config commands, so I'll change them together rather than leave one name in some places and another elsewhere. I still need to check whether `checkCRC_BE` has callers outside this group. A test should pin the exact bytes `parse()` returns for both the get and set paths, including the swapped value bytes. That way a rename that alters the CRC placement or content is caught.